When I hold the talk button in a chat, swipe up to lock the recording, and then leave the chat, the voice I recorded doesn't survive. Coming back, there is nothing I can send. A locked recording should be kept as a draft when I leave, and once I'm back in the chat, the draft's send button should deliver it as a voice message. Otherwise people lose what they said just by switching away.

When the chat is left, the controller decides whether to turn the live segment into a draft through finishHoldRecording. The guard for that is `previewMode && paused && recording`, which looks inverted. A locked recording that is still capturing has `paused` false, so it never reaches finishHoldRecording and probably falls through to a path that drops it. I'll flip that to `!paused`. On the cancel branch just above, I'll also clear pendingClip so a stale clip doesn't leak into the next draft. finishHoldRecording currently saves a one-segment snapshot and cancels anything under one second. If the user is continuing an earlier clip, a short new segment is still worth keeping. So the snapshot should start from pendingClip's segments and duration, append the new path, and add recordedDurationMs to startTime instead of overwriting it. The under-one-second cancel should apply only when there is no clip being continued.

Leaving and returning quickly can overlap a stop with a new start. So the background start should set recordFilePath, prepare and start while holding the recorder's lock, and a superseded start shouldn't reset `recording`/`cancelArmed` once a newer start owns the recorder. How the stop path reads recordFilePath still needs a look. The test should hold the talk button with the Microphone shadow for about two seconds and release with a swipe up to lock. It should then pause and resume the chat, tap the draft's send control, and assert the last list item has message type 2.